Two live-player tests repeat the same three-line setup. One checks that the channel list keeps a channel a catalog refresh brought. The other checks that the open channel list takes in such a channel. Each test logs in to the loopback list, takes the first item of live category 10, shows IptvLivePlayerScreen on it and waits for "1. Canal 101". The duplication makes the tests harder to read and easier to let drift apart. The setup should be written once so each test reads as its own scenario, with no change to what either test asserts.

Right now both tests build their own live server from a CopyOnWriteArrayList of streams. Each then runs the same block against list.url. It calls xtream.loginDirect with "ana"/"s3nha" and takes xtream.items(IptvKind.LIVE, "10").first(). It sets the content to IptvLivePlayerScreen with that id, categoryId "10" and an empty onBack. Then it waits up to 30 seconds until exactly one "1. Canal 101" node appears. Only after that do the tests differ. The first appends stream 102 and refreshes the catalog. The second presses DirectionLeft to open the list, waits for two "1. Canal 101" nodes, and then appends. The shared part is the preamble, word for word.

I'll pull that preamble into a private helper in the test class that takes the server URL. I'll give it a short doc comment saying it leaves the live player on Canal 101 of category 10 once the number shows. Passing the URL, rather than the server or the streams list, keeps the helper narrow. Each test still owns its server, its streams list and the later mutations, which is where the scenarios actually differ. I'm deliberately leaving out the DirectionLeft step and the refresh calls. Those belong to only one test each.

Nothing outside the two tests needs touching. The other player tests in the project are getting the same kind of helper extraction for the tt5 episode view model. Behaviour should stay the same: same login, same first item, same 30-second wait, same single-node condition before control returns. The check is that both tests still pass unchanged. In particular, the second test's wait for two nodes must still start only after the helper has seen exactly one.